When this course-detail screen loads details a second time, whether the same instance is reused for another class or the details refresh, some parts keep the old state. The introduction popup and the video-list popup still show the first data. The enroll button and price can stay disabled or hidden. The five-minute collect prompt can be scheduled twice. A user who has just gained access taps play and nothing starts. Every fresh load should fully replace what the screen shows. Play should start the current or first video once access is granted.

Today the fragment builds `detailPopup` in `clickKcJj` and `videoPopup` in `onSelect` only when they are null. Nothing resets them, so each is built once per instance. The intro popup keeps the `classJs`/`classImg` captured at the first tap. The video popup keeps a copy of `mPresenter.getVideoList()` from its first open. Its callback indexes `videoBeans` with `getCurrIndex()`. After a reload, that index points into a stale list, and `expandItem` gets the old node index. I'll null both popups in the detail-data handler, right after `classJs` and the image are assigned. The next open then builds them from current data. Rebuilding on every open would also work but would throw away the popup's selection state for no reason. Resetting per load keeps the built-once behaviour within one data set. I'll update the comments so they no longer claim "built once".

In the same handler, the `ustype` branches set `tv_price` text and probably toggle `btn_bm`'s enabled state and `tv_price`'s visibility. I'd want to check the other branches and other call sites to be sure. The problem is that a state left by a previous load carries over when the new data never touches it. I'll reset `btn_bm` to enabled and `tv_price` to visible before the branches run, so each load starts from a known baseline and the branches only narrow it.

The free-course path builds a new `MyHandler` and `MyRunnable` every time and posts the delayed collect prompt. A second load replaces the fields but leaves the earlier runnable queued, so the prompt can appear twice or at the wrong time. Before creating the new pair, I'll remove the old runnable from the old handler when both exist. Keeping a single handler would work too. Cancelling before replacing is the smaller change and keeps the weak-reference setup as it is.

In the init path, `lbOutLineId` is already cleared for reuse. `mCompositeDisposable` may be null at that point on a reused instance, probably because teardown clears it, though I should confirm where that happens. Subscriptions added after that would fail. I'll create it there when it is null, rather than guarding every use.

The prepare-view click with `ustype` "1" currently only calls `setClickStart()`. When access arrives without rebuilding the view, no URL has been fetched, so nothing plays. I'll fall back to the first entry of the presenter's video list when `lbOutLineId` is empty, then call `getVideoUrl(lbOutLineId, null, true, 1)` when an id is available. If the list is empty and there is no id, it stays as before, with no request. I should check that `getVideoUrl` with these arguments does not conflict with whatever `setClickStart` triggers, for example a double start.

Tests should cover several cases. Load details twice with different intros and video lists: the intro popup must show the second text and image, and choosing an item in the video popup must map to the second list. Going from a paid state to a free one must leave the button enabled and the price visible. Two free loads must leave exactly one pending collect callback. Tapping play with `ustype` "1" and no outline id must request the first video's URL. Reusing the instance must not fail when disposables are added.